The channel's ready view no longer matches the shared APIs it relies on, so it does not build. The component now exposes its hosting activity under a different accessor. Posts expose their body text and visibility under new names. The sign-in guard's entry point has changed. The post fetcher now lives in the feed source package. The attachment-click callback now carries the chat user model instead of an image-ready listener. The view should work against these current APIs and behave as before: copying a post, labelling private posts, picking and posting feed images, and gating likes behind sign-in.

Today this view reaches the hosting activity through `component.getActivity()` in several places: picking an image with `FeedImagePosterView.Companion.pick`, copying to the clipboard, resolving the red status colour through `ContextCompat`, and showing `FeedImagePosterDialog` on the support fragment manager. It reads `post.getText()` when copying and `post.getStatus()` when deciding whether a feed item gets the private label. It calls `SignInGuard.requireSignIn` to decide whether liking is allowed. It imports `PostFetcher` from the old presentation package and types the attachment callback as `Function1<? super ImageReadyListener, Unit>`. All of these no longer match their counterparts. The surrounding code already uses the new names, for example `getCurrentActivity()` on the screen and presenter, and `setOnAttachmentClick` wired from the presenter.

The cause is a coordinated rename across the project, so the fix is to follow it everywhere here. I switch every activity access to `getCurrentActivity()`. I read `getInfo()` for the text passed through `Html.fromHtml` before it goes to the clipboard, and compare `getAccessType()` against "private". I call `requireSignInWithDefaults` with the same trailing arguments (`null, 4, null`) the old call used, so the two `if` blocks that set `allowed` and `canLike` keep their current logic. I also point the `PostFetcher` import at `biz.i20.alridor.feed.source`, next to `PostSelection` and `PostSources`.

I could add thin adapter methods that keep the old names alive, but that would mean two names for the same thing and would hide the migration. The rest of the codebase has already moved, so renaming the call sites directly is the cleaner option.

The attachment callback needs the most care. The presenter now hands its avatar-click handler to `setOnAttachmentClick`. The no-op `EmptyAttachmentConsumer` is being retyped to take `IUser`. So both the `attachmentCallback` field and `setOnAttachmentClick` have to become `Function1<? super IUser, Unit>`, with the import swapped to `com.stfalcon.chatkit.commons.models.IUser`. Anything that invokes `attachmentCallback` inside this view now has to pass an `IUser`. I still need to check that every invocation site actually has a user value to hand over and doesn't still expect an image listener. The `checkNotNullParameter` on the setter stays as it is.

A few edge cases follow from the renames. `getInfo()` must hold the same HTML-bearing body that `getText()` did. Otherwise the copied clipboard text changes, so I want to confirm its semantics in `PostWrapper`. Likewise `getAccessType()` must still produce the literal "private" for private posts, or the status label silently vanishes instead of failing loudly. For the sign-in guard, I should check that `requireSignInWithDefaults` takes the same parameter order with the flag provider and component. I also need to confirm that the `4` still means the same default mask. The `PermissionChecker` check for "alwaysImageOnPostToFeedChannel" is untouched.

Beyond this file, other callers of the old `getActivity`, `getText`, `getStatus` and `requireSignIn` names probably need the same treatment. The presenter and channel buttons are already moving. Tests should pin down four things. Copying a post puts the HTML-stripped info text on the clipboard. A post with access type "private" gets a status labelled with `feed_post_status_private` and coloured `md_red_500`, while other posts get none. The attachment callback set through `setOnAttachmentClick` receives the user it is invoked with. Liking is only permitted when the sign-in guard agrees.